Some local names in the filter screen are misleading or say nothing. The sub-category list's layout manager is named as if it were for a newsfeed. The facet keys in the clear handler are called "listList". The parameter of setBundleForNetwork is named in a way that hides that it holds a web-service signature. Names should say what each value is, so readers are not misled, with no change in behaviour.

In FilterActivity, the layout manager given to filterSubList is called mNewsfeedLayoutManager. That name looks copied from a newsfeed screen, and its m prefix suggests a field when it is really a local. In onClearClicked, the nested list taken from getFacet_fields().getKeys() is called listList, which says nothing about what it holds. setBundleForNetwork takes webserviceId and switches on it against WebServiceSignature constants such as D_FORM. I rename these to subListLayoutManager, facetKeys and signature. Each name then describes its value, and the parameter matches the constants it is compared with.

These are purely local renames: the loop that clears isSelected, the switch cases and the layout setup stay as they are. I keep the existing mLayoutManager for filterMainList so the change stays small. Similar renames are going into other activities, such as the search and login screens, for consistency. Callers of the private setBundleForNetwork pass the value by position, so they are unaffected. No test should change. A compile plus the existing behaviour of clear and paging is enough to confirm nothing moved.